The Screen and GameView base classes now use a different set of callback names, and the shutter transition screen no longer matches them. Its empty hooks for creation, pointer and key input, back key, messages, overlay painting, pause and resume do not override anything. Its own release, reset, swipe and event methods are marked as overrides of methods the base no longer declares. It also calls superseded methods on the parent screen and the current view. The shutter screen should compile against the current Screen API and receive the same callbacks as before.

ScreenShutter extends Screen and implements most hooks as empty bodies: onCreate, onPointerPressed/Dragged/Released, onBackKey, onMessage(String), paintGui, pause, resume, handleKeyPressed and handleKeyReleased. Its real behaviour lives in reset(), release() and the update path. In that path, for TYPE_DEBUG_MENU, it advances GameGDX.instance.gameManager.currentView up to 10 times through tickGame() and returns as soon as state is no longer STATE_CHOOSE_UPGRADE. The base classes now use other hook names, so these @Override annotations no longer match anything and the class will not compile.

I am mapping each hook to its current name in Screen rather than adding adapter methods that forward old names to new ones. Adapters would leave two parallel vocabularies and keep the mismatch alive. The mapping is onCreate to init, the pointer hooks to pointerPressed/Dragged/Released, onBackKey to onBackPressed, paintGui to paintOverlay, pause and resume to onPause and onResume, and the key handlers to keyPressed and keyReleased. The message hook is not a plain rename. It becomes onUserInput(int id, String message) with an extra id parameter, which the empty body ignores. The debug-menu loop calls updateView() on the current view in place of tickGame(), keeping the same loop bound and early return.

handleSwipe, reset, release and onEvent no longer have a counterpart in Screen, so I am dropping @Override on them and keeping them as ordinary public methods. Whatever calls them through a Screen reference probably needs a look, because it can no longer dispatch to them polymorphically. release() still frees the screenshot bitmaps and clears toBitmap, but it now chains to super.deallocate() rather than super.release(). The disposing flag stays because, as its comment says, it stops re-entry while the superclass teardown runs. I am updating that comment to name deallocate. Whether deallocate actually calls back into this release() still needs a look.

The GameView subclasses, such as ViewDownloader, ViewTest and ViewControllerTest, get the matching renames on their side. Further files change too. A test should pin down three things. The class compiles with every remaining @Override resolving. In TYPE_DEBUG_MENU the update loop stops calling updateView as soon as state leaves STATE_CHOOSE_UPGRADE, and calls it at most 10 times. Calling release() twice, or re-entering it during deallocate, disposes the bitmaps only once and leaves disposing false afterwards.